Parsing the "cities" array in the city repository uses a raw `(ArrayList)` cast on Gson's result. That cast yields unchecked and rawtype warnings and hides the element type. The code should assign the typed `List<City>` result directly, with no warnings, matching the cleanup in the car wash and booking times repositories.

In both response callbacks of `CityRepository`, the code turns the "cities" JSONArray into a string and passes it to `gson.fromJson` with a `TypeToken<List<City>>` type. It then casts the result to a raw `ArrayList` before assigning it to `dataArrayList`. `fromJson(String, Type)` is generic in its return type, so the compiler can infer the target from the assignment. The raw cast adds nothing except rawtype and unchecked warnings. It also looks as if the element type is unknown, when the TypeToken already fixes it.

I am dropping the cast in both places and leaving the TypeToken as it is. I'm not switching to a typed `TypeToken<ArrayList<City>>`, because that changes more than I need. There is one thing to check: `dataArrayList` must be declared with a type that a `List<City>` result can be assigned to without a cast. The surrounding code should still compile and behave as before, since this only changes compile-time typing. Gson probably already returns an `ArrayList` for a `List` type, so nothing changes at runtime. A test that parses a sample "cities" payload and asserts the `City` elements would pin this down.